A few spots in IconListPreference use local and parameter names that tell a reader nothing. There is a capitalised local called Arrayicon and a typed array called r in the icon-loading helper. There is a setter parameter called b for the preference value and one called n for the preview color. Readers have to trace each use to learn what these hold. Please give them descriptive names so the code reads clearly, with no change in behaviour or in the public method signatures' types.

getDrawableArray reads the icon-array reference from the ilpEntryIcons attribute and obtains a TypedArray for it. It fills a Drawable array, storing null wherever a resource id is 0, then recycles the typed array. The names are the problem. Arrayicon breaks the usual lower-camel convention for locals and reads like a type. r hides the fact that it holds the icon resource ids. I'll call them icons and iconIds. setValue takes b, and setmPreviewColor takes n. These become value and color, which match what they are assigned to (mValue and mPreviewColor).

This is a pure rename, so every use inside each method has to follow. In getDrawableArray that means the array allocation from iconIds.length(), the loop bound on icons.length, getResourceId, both branch assignments, the recycle call and the return. In setValue it means both mValue and persistString. The parameter types and method names stay the same. Callers bind by position, so nothing outside the file should need touching.

I'm deliberately leaving setmPreviewColor's own name as it is, even though the m prefix is odd for a public method. It is public and final, so renaming it could break callers, and that is a separate decision. Because behaviour is unchanged, no new test is strictly needed. A quick check is enough: icons still resolve, with null where the id is 0, and setValue still persists the value and updates the summary only when the index is in range.